When a parcel read hits an instance loop, PartnerUser$$Parcelable and its sibling Parcelable wrappers throw an exception type with an unclear name, `f_2`. They should throw Parceler's standard runtime exception instead, so callers and crash reports see one recognizable error type.

Today the read path in PartnerUser$$Parcelable reads an int id and checks the identity map. If `identityMap.a(id)` and `identityMap.c(id)` both hold, meaning an instance is still being built, it throws `r.a.f_2` with the "instance loop was detected" message. Otherwise, if `identityMap.a(id)` holds, it returns the cached `identityMap.b(id)`. The type `f_2` has an unclear name, and anything catching or reporting this failure has to know that odd name. The wrappers in this group (UserVO, Password, Optimization and others) all do the same thing. I want org.parceler.ParcelerRuntimeException thrown with the same message text.

The fix per file is to import ParcelerRuntimeException in place of the `f_2` import and construct it at the throw site. Control flow and the message stay the same. Files that referenced `r.a.f_2` by full name, like the Subscription.Status and SecurityOption wrappers, gain the import and drop the qualified name. The other classes in `r.a` (`a`, `e_2`) stay as they are. I probably need to check that ParcelerRuntimeException is on the classpath, and afterwards search for leftover `f_2` uses, including any catch sites. A test should feed a parcel whose id is marked in-progress and assert that ParcelerRuntimeException is thrown with the unchanged message.